The process start callback in the premium helper launches its work through unreadable coroutine helper names (j_2.d on x1_2.p) instead of the standard kotlinx.coroutines API. That makes it hard to see that the work runs in the global scope. The call should read clearly and behave exactly as before.

Today ProcessStartCallback.invoke calls j_2.d with x1_2.p and a fresh ProcessStartBlock wrapping the PremiumHelper. The comment on invoke already says this launches the work in the global scope, so x1_2.p is probably GlobalScope and j_2.d is probably the launch builder. I am writing it as GlobalScope.launch and passing the block by name. That keeps the default context and start mode, and it still does not track the returned Job. Each invoke still builds a new ProcessStartBlock, so repeated calls still repeat the work. Moving the work to a lifecycle-bound scope would change when it runs and when it is cancelled, which goes beyond a readability fix.

The related helpers that use the same kind of names are getting the same treatment: delay, awaitAll, first, Deferred, CoroutineScope, Timber and Ref.BooleanRef. I still need to check that ProcessStartBlock really has the suspend CoroutineScope.() -> Unit shape that launch expects. A test should confirm that each invoke starts exactly one new run of the block.